Each time a register response arrives, the listener builds a brand-new request queue, with its own disk cache and network stack, just to send one follow-up request. Repeated submissions keep spawning queues and worker threads that are never stopped. The follow-up request should reuse one queue for the life of the process.

In RegisterResponseListener.a, once the response is handled, the code creates a c.a.b.F.g cache over the application cache directory, a c.a.b.F.b_2 network and a new c.a.b.v queue. It then starts that queue with c() and adds jsonPostRequest. Nothing keeps the queue or stops it, so every response leaves a running queue behind. The other click and response listeners follow the same pattern, and I am giving each of them the same treatment.

I will keep a private static c.a.b.v on the class. I build and start it lazily the first time it is needed and reuse it after that. A static holding only the queue should not hold the activity, since the cache is built from the application context's cache directory. The check is not synchronized, which is probably fine because this runs on the main-thread callback. A test should confirm that two responses enqueue onto the same queue instance and that c() is called only once.